Saying "bluetooth on" or "bluetooth off" on a phone that has no Bluetooth hardware crashes the command handling, because there is no adapter to switch. These commands should just do nothing on such phones. Phones that do have Bluetooth should keep switching the adapter as before.

Both Bluetooth toggle methods in ConnectionToggler call BluetoothAdapter.getDefaultAdapter() and go straight to mBluetoothAdapter.isEnabled(). On a device without Bluetooth, getDefaultAdapter() returns null, so either command throws a NullPointerException. I want a null check in each method, combined into the existing if, so a missing adapter skips enable() or disable() quietly. I don't want to bail out further up, say in the command dispatch, because the null comes from getDefaultAdapter() inside the toggler, so the guard belongs there. I'll also extend the existing comment to say that a device without Bluetooth is left alone. The async caveat still applies: enable() and disable() may return before the state changes.

Tests should go through CommandExecutor with the "bluetooth on" and "bluetooth off" commands. On a supported adapter, they should check that isEnabled() becomes true and then false. Next, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), running "bluetooth on" again must not throw.